Two flows in the activity jobs test are unreliable. In the create-activity flow, the test opens the start-time and end-time pickers and confirms whatever date they show, probably the current moment, which the app may treat as not a future event. In the QR-scan flow, the camera delivers only one preview frame, so a scanner that is not ready yet never reads a code. Both flows should pass reliably: pick a future date, and keep feeding frames until the scan completes.

Right now the create-activity test taps et_start_time, then tv_wheel_ok, and does the same for et_end_time, so both times stay at the picker's default. That default is probably "now", and the form probably rejects it or the next screen never appears. The assertion on CompanyCreateActiveTwoActivity then fails. I want to move the year wheel one step forward before each confirm. NumberPicker.setValue does not notify the value-change listener, and the picker dialog probably reads its date from that listener. So I call the private setValueInternal through ReflectionHelpers with notify set to true, then settle the phone. I put this in a small nextYear helper next to menu.

For the scan, the code calls invokePreviewCallback once and then polls the capture's "scanning" field up to 10 times with a 100 ms sleep. If the decoder thread has not registered for frames, or drops that first frame, nothing else arrives and the loop just waits. A real camera keeps streaming, so I move the callback inside the loop. Each turn sends the same frame, sleeps 200 ms and settles. The loop still stops as soon as scanning turns false, and it still gives up after 10 turns.

Separately, Phone now reuses the first backend port and clears the URL properties on stop. That helps this class and later ones share the app's HTTP client. The tests should show that the second create-activity screen is reached and that the scan ends with scanning false.